Our test classes each keep private copies of the same small helpers. CollectTest has its own fragment lookup and "list is empty" wait, and it reaches into MoreTabTest for the row-wait and row helpers. It also goes straight to Robolectric for the latest popup. ModuleTest and AssetsTest keep their own copies of similar code. I'd like one shared set of helpers that every test uses. A test should never depend on another test class, and a fix to a helper should apply everywhere. The favourites tests should check exactly what they check today.

CollectTest carries a private `tab` helper. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type, or throws an AssertionError naming the missing tab. A second private helper, `empty`, builds a Callable that checks `getAdapter().getItemCount() == 0`, and `waitUntil` polls on it. Waiting for rows to appear and fetching a row both go through `MoreTabTest.waitForRows` and `MoreTabTest.row`, so one test class depends on another. Finally, `unfavourite` opens the bubble by calling `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` inline.

The underlying problem is duplication. ModuleTest has its own `find`, `tap`, `dialogView`, `popupView` and `answer`. AssetsTest has `waitForText`, `waitForToast`, `rows` and `confirm`. CollectTest borrows from MoreTabTest. Each copy drifts in its own way. For example, AssetsTest's `rows` treats a null adapter as zero rows, but CollectTest's `empty` would throw on one. I'm moving all of these into AppTest, since every test already extends it: frame and layout helpers, `find`, `tap`, popup and dialog access, fragment lookup, and waiting for rows. The ModuleTest and AssetsTest copies go away.

I considered making MoreTabTest's helpers public and leaving them where they are, but that keeps the cross-class dependency I want gone. I also considered keeping `tab` private in CollectTest, but finding a fragment by type inside an activity is generic. Once the code lives in AppTest, CollectTest only needs `list` and `unfavourite`, which now uses the shared popup view. The `RuntimeEnvironment` and `Callable` imports become unused.

The edge case I have to watch is replacing `waitUntil(empty(...))` with `waitForRows(list, 0)`. That is only equivalent if the shared `waitForRows` waits for the count to equal the target. If it waits for "at least n" rows, zero would succeed at once, and the removal would never be observed. So the shared version must compare for equality. The null-adapter question matters too. If the shared row count treats a null adapter as zero, a wait for zero could pass before any adapter exists. In these two tests that can't happen, because a row is already confirmed before the removal. Another behaviour change is that the shared `find` also matches text followed by a line break. That touches the ModuleTest users, so their tests need a run, though CollectTest doesn't call `find`.

For the tests, the favourites assertions should stay exactly as they are. The first goods row reads "西湖龙井 250g | ￥168.00 |" and opens the detail screen with `store_id` "2". The first shop row reads "悦享咖啡 |" and opens with `SHOP_ID` "4". After 取消收藏, each list empties and `server.list("goods_favorites")` or `server.list("store_favorites")` holds no entries. The shop refresh afterwards must still settle cleanly. If these pass, and AssetsTest, MoreTabTest and the module tests still pass on the shared helpers, the consolidation hasn't changed behaviour.